The sprite and palette loader class is full of redundant noise: casts to types that expressions already have, such as (int) on values that are already int, (Bitmap) on a result already typed as Bitmap, and (byte) on a byte-array element, plus helper methods that store a result in a local only to return it on the next line. This clutter makes the bit-twiddling code harder to read and review. I want it tidied so each expression says only what it means. Every method must produce exactly the same values as it does now.

The class does a lot of low-level decoding. It widens 4444 colours in toIntRGBA, packs bytes into shorts and ints in toShort and toInt, reads run-length-encoded sprite pixels into a cache indexed through beginSprite, and loads palettes. Across these paths many casts restate a type the expression already has. toIntRGBA is declared to return int, yet every caller wraps it in (int). The result of animations[frp] & 0xff is already an int, and so is (pixels[pixelPos] & 0xFF). Several helpers (toShort, toInt, toIntRGBA, the int and short colour converters, getPaletteColor) assign to a local named color or result and return it right away. None of this changes behaviour, but it makes a reader stop and wonder whether a narrowing or widening conversion is hiding somewhere.

My plan is to drop each cast that is provably a no-op and to return each expression directly instead of going through a temporary. I am not reshaping any logic, renaming anything, or merging the repeated palette-expansion loops. That would be a larger change with real risk, and the point here is purely readability with identical output.

I have to check each cast against the declared type of its operand instead of assuming. toIntRGBA is shown to return int, so those are safe. For beginSprite, the offset and off2 assignments only stay valid if it is an int array, which is probably the case given how it holds -1 sentinels and offsets. I still need to confirm that. The same applies to newColors being int[], getUnsignedIntValueFromArray returning int, readImageDat returning Bitmap, maxPalettesLoad being a byte with array a byte[], and the component variables in shortColorToIntColor being ints. If any of these is actually a long or a wider type, removing the cast will fail to compile, which is a loud failure rather than a silent one. The compiler will catch a mistake here.

Two spots need a careful look at precedence. In the run-length line the cast applies only to the masked byte, and the shift and the +1 sit outside it. Without the cast the expression is still (byte & 0xFF) >>> numBitsIndex, then + 1, so rep is unchanged and the comment's guarantee that it never exceeds numRepetitions still holds. In off2, the cast wraps the whole sum. With int operands the sum is already int, so dropping it together with its parentheses gives the same value. The short-returning helpers keep their (short) casts, because those do narrow int arithmetic and are not redundant. The same goes for the (byte) on the XOR that computes frameTrans.

Nothing outside the class should need to change. The method signatures and return types stay as they are, and getPaletteColor still indexes palettes with the same expression.

For tests, I would pin the pure helpers. toIntRGBA on bytes F0 0F must give 0xFF0000FF as the comment says, and 00 00 must give 0. toShort and toInt should be checked on inputs with the high bit set, so that sign handling is covered. The conversions between short and int colour formats should be checked on a few known values, and getPaletteColor on a loaded palette. A sprite-cache test that decodes a small run-length-encoded sprite and compares the cached pixels before and after would cover the rep and offset paths.